When a page finishes loading, the browser records its address under a key that nothing reads back. Because of this, the next launch does not reopen the last page visited. Every page load should instead update the saved address, so a restart opens the last loaded page.

Today Web_Viewer1$PageLoaded reads the web viewer's current URL and stores it in TinyDB1 under "PAGE". Navigation writes under "URL", and the new comment says Initialize reads "URL" back at the next start. Pages reached by following links inside the web view therefore never update the remembered address. The fix is to store under "URL" in PageLoaded too. That way there is one key for the last address, and no second key that Initialize would also have to consult. The stored value may now be a full loaded URL rather than the typed box text. I need to confirm that Initialize and its routing handle a full URL as well as bare text like "google.com".

A test should pin down the following. Loading a page, for example by following a link through the engine, leaves that page's address in the TinyDB1 preferences under "URL". Then :restart should reopen that page. A stray "PAGE" entry from older installs is probably harmless, but I should still check that nothing else reads it.